The web page screen misbehaves in several ways. When a supervision report is opened offline and the user taps retry after reconnecting, the report never appears: the retry reloads the wrong address and the page can stay hidden behind the no-network panel. Leaving the screen while a retry is pending can crash the app a few seconds later. And going back inside any web page puts the share icon and the "监理报告" title on screens that are not reports. Retry should bring up the report that was opened, leaving should never crash, and report-only chrome should stay on reports.

Today onCreate keeps the address in a local `url` read from the "url" extra. The retry button's handler reads `getIntent().getStringExtra("url")` again and passes it to `Tools.getextraHeaders`. On a report page the address actually loaded is probably built from the access token and the project and record ids, and it is not just the raw extra. So a retry on a report reloads something else, possibly nothing at all. The retry has to reload the page this screen really opened with. I will make `url` a field, assign it in onCreate, and have the retry use that field. This is simpler than rebuilding the report address inside the click handler. I still need to check that the report branch writes its built address into that same variable.

The second reason the report stays hidden is in onPageFinished. The webview is made visible, and `rl_no_network` hidden, only inside the branch where `loadingDialog.isShowing()` is true. The existing comment itself says onProgressChanged may already have dismissed the dialog at 100. When that happens, the page finishes loading and stays invisible. The dismiss still needs the isShowing guard, but the two visibility changes should run on every finished page. Since onPageFinished also runs for in-page navigations, showing the page each time is harmless.

The crash comes from the retry runnable. It sleeps 3000 ms on its own thread and then calls `loadingDialog.dismiss()` in finally. If the user leaves during that window, onDestroy probably clears `loadingDialog`, so the call throws a NullPointerException on a background thread, and that takes the process down. I will read the field once into a local and dismiss only if it is non-null. Reading it once also avoids a second read racing with onDestroy. Cancelling the thread from onDestroy is another option, but it needs more bookkeeping than a null check for the same result. I should confirm that onDestroy really nulls the field.

Both back paths, the `ll_layout` click and onKeyDown for KEYCODE_BACK, call `webview.goBack()` and then unconditionally show `ivRight` and set `tv_center` to "监理报告". The comment even says this happens "whatever page opened this screen". That is only right for the report page. I will wrap both updates in a check that `from` equals `Constant.REPORT`. When there is no history left, the else branch behaves as before: it posts on EVENTBUS_TAG and closes. The comments describing both paths need to be updated to match.

Some edge cases stay as they are. The retry still loads only when a network is available, and the dialog is still closed by the runnable after 3 s whether or not anything loaded. `from` comes from `getExtras()`, which must be non-null. Using `equals` on the constant keeps a missing "fromWhere" from throwing.

A test should do the following. Open a report link from the supervisor console with no active network and check that the webview starts INVISIBLE. Then restore the network, fire the page-load callbacks, tap `btn_again`, and assert that the webview is VISIBLE, that `rl_no_network` is GONE, and that the last loaded URL is the built report address containing "shareReport?access_token=". A second case should tap retry, then pause, stop and destroy the activity, wait past the 3 s sleep, and assert that no uncaught exception reached the default handler.